The engine's entry point and its members carry names that say nothing: the class is b_2, its accessor is f(), and i(), y and m() hide what they do. Code and tests that read "b_2.f().y" cannot be understood without digging. The engine should be reachable under names that state its meaning, with callers updated so everything still builds and behaves the same.

Today ExitDialogTest opens the exit dialog after a few frames and checks its title. It then calls b_2.f().i(), clicks the negative button, and asserts that b_2.f().y is false before pressing confirm. Going by the surrounding code, f() returns the singleton engine. i() is what shootActivity calls when an exit is being asked. y is the paused flag, which MenuFlowTest expects true while the dialog asks. m() yields the Context that is used for strings and shared preferences. So I am renaming the class to Engine, f() to getInstance(), i() to exitAsked(), y to paused and m() to getContext(). Those names match what the callers already do.

This is a pure rename with no change in behaviour, so every user has to move at the same time: shootActivity, MenuFlowTest, TutorialAndOffersTest, this test, and probably other classes too. The project-wide search still needs doing. The tests keep their assertions as they are. Here that means paused must end up false after Cancel, and the process must be killed only on Confirm.